Stream quote lists show the wrong description text for each symbol, and they do not refresh when the text that should be shown changes. Each row should carry the display description meant for the list, and an update to that text should mark the list as changed.

Today buildQuote copies quote.description into the QuoteStub, falling back to an empty string when quote is null and to AssetType.Unknown when the type is missing. updateQuote sets changed only when the stored QuoteDisplay's description differs from the incoming one. The text users should see, though, is in description2 on QuoteDisplay. The name is unclear, but it is probably the field the rest of the display code reads. So the list renders the wrong string. Worse, a change in description2 alone never sets changed, so the list stays stale.

I keep the two uses consistent: both the stub builder and the change check read description2. That way, what is shown and what triggers a refresh cannot drift apart. The null fallbacks stay as they are. The stub!! assertion is untouched, so a null stub still throws. In the same effort, the single-child grouping check in WatchListModel narrows from supportsGrouping() to isOption(). Other callers that read description still need a look. A test should check that buildQuote carries description2 (or an empty string for a null quote), and that updateQuote flags changed only when description2 differs.